The NCR detail print has a broken layout. In the five-column detail table, the padding after the inspected-quantity cell overfills the second row, so the reject-quantity rows that follow begin mid-row and come out misaligned. The reject rows should start cleanly at the beginning of a new row.

In NcrPrintGenerator the detail table is laid out five cells per row. By the time the inspected-quantity cell has gone in, nine cells have been added. Right now three nullStr cells follow, with a comment claiming three blanks complete the second row of five. The arithmetic doesn't hold: nine plus three is twelve, which is two cells into a third row. So the reject-quantity cells added after it start at the third column, which is exactly the mid-row misalignment the comment says it prevents. Nine cells need only one blank to reach ten, a full second row.

The fix is to add a single nullStr and correct the comment to match. I'd rather not rework the loop or switch to a computed filler based on cell count, because the surrounding code adds cells explicitly and a one-line correction stays consistent with that. I should confirm the table really is created with five columns and that nothing earlier adds a cell I've miscounted. A visual check of a printed NCR with reject quantities should show the reject rows starting at the first column.